The account-assistant add screen binds its views and click handlers with bare numeric resource ids. These silently point at the wrong view or crash if resource ids ever shift. The screen should refer to its views by their named R.id constants so bindings stay correct and readable.

Right now AccountAssistantAddActivity annotates iv_back, tv_game_name, edt_account, edt_pwd and ll_choose_game with @BindView using raw integers such as 2131297374. Only tv_title uses R.id.tv_title. The @OnClick list is also three literals. Yet the switch in onViewClicked already compares against R.id.iv_back, so the handler only works while the literal and the generated constant happen to agree. Nothing ties the literal to its view. If the resources are regenerated, the binding breaks with no compile error.

The fix is to replace each literal with the matching R.id name. That is iv_back, tv_game_name, edt_account, edt_pwd, ll_choose_game, and tv_sure for the submit click, which has no field. I won't hoist these into local constants, because R.id is already the canonical name. The _ViewBinding class uses the same literals in findRequiredView and castView, so it has to switch to the same constants. The sibling activities carry the same pattern and should be cleaned up alongside. A test should check that back, choose-game and submit each still reach onViewClicked, and that every bound field resolves to a non-null view of the expected type.